When a user submits feedback with attachments (screenshots plus the crash log archive), the feedback is silently lost if any single file fails to upload, or if there is no OSS configuration at all. The user gets no result and the report never arrives. Feedback should always be sent once every upload has finished, whether or not it succeeded. Failed attachments should simply be left out or marked as failed, so reports are not dropped.

Today `submitFeedback` fires only when `completedCount` equals `imgs.size()`, and only `onUploadSuccess` increments the counter and calls it. `onUploadFailed` just records the index in `failedIndexes`. One failed upload means the count never reaches the total and the request is never sent. When `OssKetDataHelper.get()` returns null, `uploadImages` returns immediately, so nothing is submitted at all. The fix is to treat a failure as completion too. In `onUploadFailed` I increment `completedCount` and call `submitFeedback` the same way the success path does. The final attempt then sends whatever succeeded, passing `crashLogUrl`, which is set only if the archive uploaded. I'd rather not add a separate "any failed" short-circuit, because the counter-gated design already handles the ordering.

For the no-config case, I mark every position from 1 to `imgs.size()` as failed, set the count to the total, and call `submitFeedback` with a null log URL. The 1-based loop matches my assumption about how `index` is assigned in the upload loop; I still need to check that. I also reset `crashLogUrl` to null at the start so a previous batch's archive URL can't leak into this one. It's worth checking whether `failedIndexes` and `completedCount` are reset elsewhere before each batch, since I only touch them here. Tests should cover a mixed success/failure batch (exactly one submission, failed archive means null log URL), all failures, and the null-config path submitting with no attachments.